Every screen in the app (dashboard, cashier, reports, attendance) draws its content sections as white, rounded, lightly elevated cards with a bold title. Each screen writes out that same card setup by hand, several times over. The copies can drift apart, and changing the look means editing every one of them. On the dashboard, the 7-day sales chart and the low-stock list should get this section look from one shared place, the same one the other screens use. Their content, text, colours and behaviour must stay as they are.

In DashboardScreen, the "Penjualan 7 Hari Terakhir" chart and the "Stok Menipis" list are each wrapped in their own Card. Each Card has fillMaxWidth, RoundedCornerShape(16.dp), 2.dp elevation and a white container. Inside sits a Column with 16.dp padding and a bold title Text. The only difference is the Column spacing: the chart uses spacedBy(8.dp) and the low-stock list uses spacedBy(6.dp). The same block appears in KasirScreen, LaporanScreen and AbsensiScreen, so it is copy-paste, not a design choice per screen.

The fix is to put the content of each section inside SectionCard(title) { ... }, a shared composable that owns the card, padding, spacing and title. I prefer that to a shared Modifier or a shared set of card defaults. The title and the inner Column are repeated too, and a small composable with a content lambda removes all of it at once. Every call site then reduces to a title string plus its body. The bodies move over unchanged. For the chart that means maxAmount from chartData.maxOfOrNull, the label, the proportional bar using fillMaxWidth(amount / maxAmount) with the maxAmount > 0 guard, and formatRupiah(amount). For the low-stock list it means the "Semua stok aman" empty message and the red stock-and-unit text for each product.

The content lambda probably needs to be a ColumnScope receiver. The chart's Row children use Modifier.weight(1f) inside a Row, which is fine anywhere. But the body relies on sitting directly in a vertical layout, so that each Row and Text stacks. If SectionCard gives its content a Column, the layout stays the same. One visible difference is likely: the low-stock list used 6.dp spacing, and a shared card will probably use a single value, so that list may grow slightly taller. I accept that as the cost of making sections consistent, but it should be checked on screen.

The empty cases have to stay the same. When chartData is empty, maxOfOrNull returns null and maxAmount falls back to 0.0, so nothing breaks. When every amount is zero, the guard still avoids dividing by zero and gives each bar a fill of 0f. When lowStockProducts is empty, only the gray message appears. Imports in this file need a look afterwards. If nothing else on the dashboard still uses Card or CardDefaults, those imports go, as they do in LaporanScreen. FontWeight stays in use for the bold stock count in the low-stock row. The other screens are converted the same way.

A test, such as a Compose UI test or a screenshot test, should pin down a few things. Both dashboard sections still show their exact titles. An empty low-stock list shows "Semua stok aman". Each low-stock product shows its name and its stock with unit. In the chart, the largest day's bar fills the full width, and all bars have zero width when every amount is zero. A screenshot comparison would also catch any unintended change to the card's shape, padding or elevation.